When choosing the closest object in the direction the player faces, an object standing exactly on the player's own position is not reliably chosen. If it is checked first, any object checked after it replaces it as the "closest", even one much farther away. Interactions and targeting then hit the wrong object. An object at zero distance should count as the closest, just like any other distance.

In chooseClosest, `shortest` starts at 0, and each directional branch accepts a candidate when its Manhattan distance `d` is `<= shortest` or when `shortest == 0`. The zero does two jobs here. It means "nothing picked yet", and it is also a real distance. When a sprite sits on the player's coordinates, `d` is 0 and `shortest` becomes 0. The next sprite that passes the direction test then hits `shortest == 0` again and overwrites `closest`, whatever its distance. A zero-distance sprite passes every direction test, because `eY <= playerY`, `eY >= playerY` and the `eX` comparisons are all true, so this can happen whichever way the player faces.

I'll fix it by giving the sentinel a value no distance can reach. `shortest` starts at -1, and each of the four branches tests `shortest < 0` instead of `== 0`. Manhattan distances are never negative, so after the first accepted candidate the sentinel is gone for good. I could add a separate boolean "found" flag, but that adds state to four identical branches for no gain. I'm keeping the `<=` comparison, so ties still go to the sprite checked later, as they do now.

I should also check that `closest` is reset before the loop. The sentinel only says whether something was picked in this call. A test should put the player at some position, put one sprite on that exact tile first in `nearbySprites`, then a farther sprite in the facing direction, and assert that the first one is chosen. Another test should confirm that an empty or all-behind set still leaves nothing chosen.